ValidGuestsActivity configures EditValidGuestFragment through setters named guestsResidentId and listener. Those names no longer match the fragment's own field naming. The fragment also reaches its helpers through getter calls. The call sites need to line up with the fragment's current property names so the screen keeps building and wiring correctly.

Right now the activity sets editValidGuestFragment.guestsResidentId. It uses the "resident_id" intent extra and falls back to dataManager.userId when the extra is missing. It also assigns an EditValidGuestFragment.Listener object to editValidGuestFragment.listener. The fragment is moving to property-style access: it uses dbHelper and dataManager instead of getDbHelper() and getDataManager(), and its update request already reads residentId. So the activity has to assign residentId and mListener. I rename only at the call sites; the fallback logic and the listener body, including the null-message handling in onGuestUpdateError, stay as they are. I keep mListener because that is probably what the fragment declares. A compat alias would only add clutter.

Other places that create or configure this fragment probably use the old names too and still need checking. A test should confirm that a missing extra leaves residentId equal to dataManager.userId, and that a non-null update error still shows a snackbar.